While the board is running after a play, the game still accepts a second press of play and new bets. That can start another run on top of the first one and change credits in the middle of a round. Both should be ignored until the board stops. Separately, the board never stops on its last cell: only 23 of its 24 cells can ever win. Every cell should be reachable.

Right now play() only checks that some unit is bet in one of the six groups before it subtracts coins, saves "Creditos" and calls routeFast(). Nothing marks a round as in progress. A second tap on jugar during the animation passes the same check and starts another route. checkCredits() also keeps taking bets and subtracting credits mid-run. I'll add a boolean that turns true when play starts a round and turns false where the route stops, at the point where contador goes back to 0. Both play() and checkCredits() return early while it is set. A flag is simpler than hiding or disabling each button, because the guard then lives in the two entry points and every button that calls them is covered. The stop point is also drawn with Random().nextInt(23), which gives 0..22 and leaves the 24th cell out, so that bound becomes 24. In sectionsOfRoulette, SonidoRuleta is stopped and never prepared again, so I'll prepare it right after the stop; it probably can't replay otherwise.

The tests should pin down both fixes. After play, idle the main looper for one second, then tap jugar and btn1000. Assert that marcador1 still reads "1" and that credits match the value saved when play began. The coverage test should keep playing rounds until all 24 indices (0..23) have come up, where it currently only expects 23.